The start-screen harness fakes a returning user only after the app has started, so it never reproduces a real relaunch. On a real device the saved session and confirmed reminder already exist when the app's onCreate runs. The harness should seed them beforehand, so it shows what a returning user really sees.

Today the test helper's storeSession signs the user in at the local backend. It writes uid, user type, access and refresh tokens into the SessionManager, then calls openDatabase. That suits a login done while the app is running. For a returning user, though, the state has to be in place before App.onCreate. At that point the app itself presumably opens the database from the stored session, so opening it in the helper would be premature or duplicated. I'm splitting storeSession. The token-storing part becomes its own method that leaves the database alone, and storeSession keeps its old behaviour by calling that method and then openDatabase. That way existing callers don't change.

The start harness then needs an Application subclass that seeds KvStore and the tokens before super.onCreate, and it has to be registered through @Config. A test should pin down that with start.phone set, the launcher lands on the logged-in screen with the feed post. Without start.phone it should still show the first-run screen.